When the current file has a key that the stored file lacks, the key comparison should still report only the stored keys that are really gone. Stored keys that appear later in both files must stay counted as retained, or the removed-keys output and counts are wrong.

The existing test covers only keys dropped from the current file. With stored k1, k2, k3, k5 and current k1, new, k3, k5, the correct result is that only k2 is missing. The current matching in `compare` probably advances through the two files together. If so, the extra "new" line in the current file would throw it out of step, so k3 and k5, or at least one of them, would be reported as removed too. I still need to check exactly how the matching advances before I touch it.

The fix should decide whether each stored key is removed by whether it is present anywhere in the current file, not by its position or by the next line read. That way an extra key, wherever it sits, cannot push later stored keys into the removed output. Keys that appear only in the current file should add nothing to either the count or the removed file. The test pins that `analyze` returns a single entry mapping 4 to 1. That matches the first test, which maps 6 to 3, so the key is probably the number of stored keys and the value the number removed. It also pins that the removed file holds exactly "k2\n".